The digital receipts screen has drifted from the APIs it relies on. Its header call and its pull-to-refresh clearing no longer match the activity and the list adapter. The screen should build again, still hide the header message when opened, and still empty the list before reloading.

Right now the fragment calls `updateHeaderVisibility(showIcon = false)` on `HomeActivity`. The activity's header method takes named flags such as `isShowHeader` and `isShowSearch`, so `showIcon` is probably not a valid parameter any more. The flag this screen means is the message one, `isShowMessage`. `EntriesTabFragment` makes the same call and needs the same fix. Other tabs probably do too and still need a look.

The swipe handler calls `adapter?.submitList(null)`, which assumes a `ListAdapter`. The receipts adapter probably keeps its own list and offers `clearItems()` instead. I should check that it empties the rows and notifies the view, so old rows vanish while the first page loads. The null-aware call stays, so nothing happens if the adapter isn't set up yet. A test should pin two things. A swipe leaves the list empty before `refreshData` runs. Opening the tab hides the header message.